The add-money transaction status screen in CalreDexManager always shows "-" in the transaction ID row, even when an order ID is available. Users need the real ID to track or dispute a top-up. It should show the order ID, and fall back to "-" only when none exists.

In CalreDexManager, the code builds a TransactionstatusDetails with the transaction ID label and hardcodes detailsValue to "-". A comment states this row always shows "-" and not orderId. orderId is in scope here, so the value is available but never used. The row is appended last, after the optional date row. That date row appears only when the timestamp has non-whitespace content. The other status flows (pay merchant, transfer money, bill pay, add-money confirmation) get the same fix, so the behaviour becomes consistent across those screens.

orderId is used here with ifEmpty, so it is probably a non-null String. Using orderId.ifEmpty { "-" } keeps the existing "-" placeholder for an empty value instead of showing a blank cell. The comment stating the "always -" behaviour also needs updating. I have not checked whether the failure path passes an empty orderId as well as an empty timestamp; if it does, that case keeps showing "-".

Tests should check that a non-empty orderId appears as the ID row's value and that an empty one shows "-". They should also check that the ID row stays last, with or without the date row.